The view-binding classes for the room chat gift holders, and many other holders and widgets, still call helper methods on `binding.internal.ViewFinder`. The rest of the binding code now expects ButterKnife's internal helpers. These classes should look up their views through ButterKnife's `Utils` so the project builds against a single binding library and behaves the same way everywhere.

Right now `RvRoomChatAdapter$PunishAcceptHolder_ViewBinding` calls the base binding's constructor and then fills `mTvGiftReceiver`, `mIvGift` and `mTvGiftCount` through `ViewFinder.findRequiredViewAsType`. Each call passes the id, a "field '…'" description and the expected class. It then reads `mDp60` from `R.dimen.dp_60`. The sibling holders, `GiftHasHeadHolder` and `PropsHolder`, follow the same pattern. I'm moving all of them to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same argument shape, so each line only needs its class name changed. The ids, field descriptions, target types and the `mDp60` lookup stay exactly as they are.

The harder part is in the other classes. They use `ViewFinder.findViewAsType`, `bindView` and `bindOptionalView`, and these don't all mean "required". I'm mapping `bindOptionalView` to `Utils.findOptionalViewAsType` with `View.class`, so `mLayoutGroup` in `RvUserGiftHomeAdapter$ViewHolder_ViewBinding` can still be null. I'm mapping `findViewAsType` and `bindView` to `findRequiredViewAsType`. That may be stricter than before, so each layout those bindings inflate still needs a check that it really contains those ids with matching view types. I also still need to confirm that nothing else imports `binding.internal`. A test should inflate each holder's layout and assert that every field is non-null and of the declared type. It should also check that `mDp60` equals the `dp_60` pixel size, and that a layout without `layout_group` leaves that field null without throwing.